MonsterRenderer2 still extends the old base-package renderer and reads its frames from the fighter's old animation set. The other renderers (HeroRenderer, ActorDrawer, EnemyStateView) are moving onto the engine's shared renderer base and onto the fighter's sprite atlas. Until MonsterRenderer2 moves too, the renderers don't share one contract and this class won't build against the new fighter data. It should plug into the same base and slot names as the others. Every slot must draw exactly what it draws today, with the same sizes, offsets, energy writes and hit checks.

Today MonsterRenderer2 imports BaseRenderer from the base package and relies on it for its working fields. The constructor stores the canvas, the Fighter and the Fighter2. It takes `game` from fighter2.normalAnim and `holder` from game.holder. It picks `opponent` as whichever of fighter.getOpponent() and fighter.getTarget() this fighter2 is not. Each draw method is named after a move, such as drawPunch, drawKick, drawSweep, drawIdle and drawWin. Each one pulls a named animation or region off `game`. Several of them also write game state: punch and kick set energy 1, the crouch moves set 2, the sweep sets 7, and drawSpecial sets 14 along with a height limit.

The need comes from outside this file. The sibling renderers now extend engine.BaseRenderer, whose abstract methods are slot names like drawState3 through drawState21, drawIntro, drawGuard, drawWalkLeft/Right, drawPortrait, reload, reset and setPosition. Fighter2 now hands out spriteAtlas instead of normalAnim. The new base probably supplies only `sheet` and `owner` and leaves the per-renderer fields to each subclass. So I declare canvas, fighter, fighter2, holder (a Texture), region (a TextureRegion) and savedMode here, the same way the other renderers do.

I am mapping by slot, not by meaning, and I will follow exactly the slot assignment HeroRenderer uses. A "cleaner" remap that tries to match move names to atlas names would break the shared dispatch. For example, drawPunch becomes drawState3 and reads sheet.hurtFrames. drawIdle becomes drawIntro, and the old drawKnockback becomes the new drawIdle. That collision is the easiest place to slip: the knockback body, with its idleFrames state frame and damage-scaled width, has to land in drawIdle. The downed/attackFrames body has to land in drawIntro. Likewise dispose becomes reload but still disposes holder. swapAnimations becomes reset and stays empty. updateSpecial becomes setPosition, and its projectile now tests against owner.hitbox instead of opponent.hitbox.

Behaviour has to stay byte-for-byte the same. The sweep slot keeps the sx + hp*32 offset and energy 7. Widths stay hp-scaled or damage-scaled exactly as before. drawWalkLeft keeps the negated width and drawWalkRight keeps the positive one. The portrait fills keep 64 and 32 with no vertical offset. drawState11 and drawState15 both delegate to drawState14, which is the renamed air pose. The projectile slot keeps its three branches on mode and targetBody.isActive(), still using savedMode for the held frame and the fixed 128 size with a totalTime key frame. The downed flag is still set in the constructor, so the intro slot shows moveFrames frame 0 until something clears it. Keeping that is deliberate: this change is a contract move, not a behaviour fix.

Beyond this class, every call site that invoked the old move-named methods has to dispatch through the new slot names. Any leftover reference to normalAnim or the old base packages must go. Those callers are probably in the fighter or state code and still need a look. The sprite atlas also needs every field referenced here, from hurtFrames to backgroundRegion, portRegion and deathFrames.

A test should pin down a few things. For a fixed fighter2 state, each new slot should request the same region from the atlas as its predecessor did from the old animation set, issue the same canvas.draw arguments, and leave energy, the height limit and savedMode at the same values. I would also pin down that owner resolves to the other fighter in both constructor branches, that reload disposes the holder texture, and that drawIntro versus drawIdle select the intended bodies.